The keyboard cursor in the painter does not show the inverted pixel and put the original pixel back when it moves away. The rubber also leaves a wrong pixel value instead of the transparent color. Drawing should show what the user expects, both on the screen and in the saved picture.

Today the no-argument setPixel() just calls setPixel(X,Y), which probably draws with the current pen color. cursor() and unCursor() work differently: they set realScreen.COLOR to the inverted pixel or to the saved pixel, and then draw at X,Y. Because setPixel() ignores that value, the cursor never really shows the inverse, and unCursor does not restore the pixel. So I am making setPixel() pass realScreen.COLOR explicitly through the three-argument form, and I am documenting that it depends on cursor() and unCursor(). I am not changing setPixel(x,y) itself, because other callers rely on its pen-color behaviour.

The rubber has a separate fault. Both the drag branch (the one guarded by oldX/oldY) and the RUBBER click branch write PalettePanel.transparentIndex as the pixel value. The pixels hold ARGB colors, not palette indexes, so the rubber has to write PalettePanel.transparentInt instead.

Tests should pin two things. First, cursor() over white shows Painter.invert(white), and unCursor() puts white back. Second, a rubber click on a pen pixel leaves exactly transparentInt.